The notch helper does not build against the shared base classes, which now expose the application instance, the current activity and dp-to-pixel conversion through different accessors. Other utilities and fragments (toasts, web fragments, the base fragment and activity) are being moved onto these accessors in the same pass, so this helper has to follow or the module will not compile. The notch detection and height logic must stay exactly as it is. That means the Xiaomi, Huawei, Oppo and FtFeature checks, the resource-based height fallback and the display cutout lookup all keep their current results.

Right now `NotchUtils` gets its context in a few ways. For the application it reads a property, `BaseApplication.app2`, in `hasMiuiNotch`, `hasFtFeatureNotch`, `notchHeightFromResources`, `hasHuaweiNotch`, the Huawei height getter and `hasOppoNotch`. For the FtFeature height it calls `DensityUtil.dp2px(32f)`. In `displayCutout` it takes the top activity from `BaseActivity.topActivity`. These are the only places the object touches outside state. Everything else is reflection, resource lookups and fixed values, such as the Oppo height of 80.

The problem is that the base classes are settling on one set of accessors. In the related files, the application is reached through `BaseApplication.Companion.getApp2()`, and the older `instances` and `getApplication()` calls go away. The current activity is reached through `BaseActivity.companion.activity`, which replaces `getCurrentActivity()` and `Companion.getTopActivity()`. Because of that, the property-style and `topActivity` references here probably no longer resolve, and the object has to use the same accessors. The dp conversion moves the same way, to `DensityUtil.companion.dpToPx`.

I considered a larger refactor, where each helper takes a `Context` or `Activity` parameter instead of reaching for globals. The private getters would be easier to test that way. But callers like `BaseFragment` only want a notch height with no arguments, and most of the other edits in this pass are plain accessor swaps. So I am doing a one-for-one substitution and leaving every signature and all control flow alone. I am also keeping `.toInt()` on the dp result, because I have not confirmed that `dpToPx` returns an Int; it probably returns a float, like `dp2px` did.

Nullability needs care. `hasOppoNotch` uses safe calls and falls back to `false`, and I want it to keep using `?.` on the new accessor so that behaviour holds if the application is not there yet. The other call sites dereference directly, as they do today, and the reflection paths are wrapped in try blocks. In `displayCutout`, a null activity or a null window still gives a null decor view, so the `companion.activity` lookup has to return something nullable in the same way. The cutout is still read from whatever activity is on top, which may not be the caller's own activity. That is already true today.

Outside this file, `BaseFragment` reads the height through `NotchUtils.getNotchHeight()`, so that public getter has to keep its name and stay visible. I still need to check the other callers of `NotchUtils` and `DensityUtil.dp2px` in the project, because they may need the same update. A test should pin down a few things. On a device without any vendor notch feature, the resource fallback should still return the `notch_height` dimen when it exists, and otherwise `status_bar_height`. The FtFeature height should still equal 32dp converted to pixels. And `displayCutout` should return null when there is no current activity instead of throwing.